Screens currently launch one another through a helper called `a`, imported from package `e7`. The name says nothing about what it does, and call sites are inconsistent: some use `a.b.startActivity`, others `a.startActivity`. Navigation code should instead go through a single clearly named, readable activity-launching entry point, so that call sites are easy to understand and maintain.

In the Vip2 activity, `OpenServiceChatAction` opens ServiceChatActivity by calling `a.b.startActivity(...)`, with `a` imported from `com.bytedance.sdk.commonsdk.biz.proguard.e7`. The same helper is used elsewhere in two forms. Some callers go through the `b` member; `ShortcutLauncher` and `ComicReadNavigator` call `startActivity` on `a` directly. Other files write the full package path inline instead of importing it. Either way, a reader cannot tell what `a` or `b` is. The `a` name also clashes with other single-letter imports, for example the `b6.a` event type in `ComicReadNavigator`.

I'll point every caller at the named `ActivityStack` object in the `util2` package and call `ActivityStack.startActivity(...)` with the same class and optional Bundle arguments, so behaviour should not change. Here that means swapping the import and the single call. The same edit is needed in ServiceChatLauncher, the shelf, download and home view-holder click handlers, `PayUtils`, the password screens and the other callers. Before I switch the `a.b` callers I need to confirm that `ActivityStack` accepts both the one-argument and the Bundle overloads. A check should confirm that tapping the service-chat action still opens ServiceChatActivity.